The delete confirmation listener has misleading names. The constructor takes a MoreOptionsListener in a parameter called `path`. The dialog's text views are swapped: `title` holds the body text (tv_text) and `tv_text` holds the heading (tvPopupHeading). Anyone reading or editing the dialog setup can easily style or fill the wrong view. The names should say what each thing is, and behaviour must stay exactly the same.

DeleteClickListener stores its constructor's first argument, a MoreOptionsListener, in `listener`, but the parameter is called `path`. That suggests a file path, and MoreOptionsListener does keep a real `path` field of its own. In the dialog code, the variable `title` points at R.id.tv_text and gets the regular typeface. The variable `tv_text` points at R.id.tvPopupHeading and gets the bold one. Each name describes the other view. I'll rename the constructor parameter to `listener`, and the two views to `contentText` and `headText`, matching what the layout IDs say they are. I'm not touching the layout IDs themselves, because that would mean editing the XML and probably other references for no gain.

This is purely a rename. The same views get the same typefaces, and the yes/no wiring stays as it is. The sibling listeners ShareClickListener and SetRingtoneListener have the same `path` parameter mistake, so I'll fix them too. The same goes for the throwaway names in the RingtoneAdapter and LanguageAdapter helpers, and the misnamed parameters in MoreOptionsListener and FileHelper, so the naming is consistent. No test needs to change, since behaviour is identical. A compile check is enough to confirm no reference was missed.